In the bridge's getToken handler, the request parameter map gets the "loginid" entry twice in a row. The extra-params map is named `map2`, which says nothing about what it holds. Tidy this so the code is easier to read and maintain, with no change to what is sent to the server.

Right now getToken parses the "extraParams" string with Gson into a map called `map2`. It then builds `param` with method "getToken", puts "loginid" twice with the same value, puts "password", and merges `map2` in if it is non-null. The second put of "loginid" just overwrites the entry with an identical value. Dropping it leaves the resulting map unchanged. Renaming `map2` to `extraMap` makes its origin obvious. This is part of a wider naming cleanup in the bridge classes, for example `bztPrams` becoming `bztParams` and `drk` becoming `isDark` in ZTBEJSApi.

I keep the Gson parsing and the null check exactly as they are, since behaviour must not change. Entries from extraParams still get merged last, so they can still override "loginid" or "password".

A test should check that the map passed to `request` holds method, loginid, password and any extra keys, with the same values as before.